The header background sizing in MyFragment casts the literal 2.75 to double even though it is already a double. Linters flag this as a redundant cast, and it adds noise. Tidy the expression while keeping the computed height and max height exactly the same.

The code sets iv_header_bg's layout height to screenWidth divided by 2.75, truncated to int. It then sets the max height to that same quotient plus one, so truncation never leaves the max below the laid-out height. The comment gives 392 and 393 for a 1080 px screen. In both places the literal is written as (double)2.75, but a floating literal without a suffix is already a double, so that cast does nothing. I'm dropping only that cast.

I'm keeping the (double) cast on screenWidth. It isn't strictly needed, since int divided by double promotes anyway, but it is harmless and documents the intent. The result is bit-for-bit identical, so the +1 max-height edge case doesn't change. A test that checks 392 and 393 at width 1080 should still pass. The same redundant cast may appear in other files and probably needs a look too.